The invite-detail screen has the backend server address written out in full in three places: the H5 page it loads, the user-info lookup behind the chat button, and the image-viewer path. The same address is repeated in other screens too. Moving the app to a different server means editing every literal by hand, and any one that is missed breaks silently. The screen should take its server root from one shared, app-wide setting.

Right now MyInviteDetail builds three URLs from a fixed host-and-port string followed by "/appService…". One is the webView.loadUrl call for myinvitedetail.html with uid and id parameters. One is the GET in gotoChatting that fetches /user/getUserInfo. The last is the "path" extra that ShowImage passes to Image. The root is identical every time, and InviteDetail, PublishInvite, YaoyueFrag1 and YaoyueActivity repeat it as well, some with "/chengxinService" instead of "/appService". I plan to swap only the scheme-host-port part for a single constant, MyApplication.HTTP_ROOT. MyApplication already holds shared state such as ID and page, so it is the obvious home.

I'm keeping the service path segments at each call site, not folding them into the constant, because those segments differ from screen to screen. HTTP_ROOT must therefore have no trailing slash, since every call site adds "/appService…" itself. Query strings and the image path joining stay as they are. I still need to find every remaining literal across the project so none points at the old host. A check worth pinning down is that each built URL equals HTTP_ROOT followed by the same suffix as before.